Many method names on the event creation presenter say something other than what the methods do. isPrivate reports whether the event is published. isOther reports whether it is a league game. isNotificationEnabled and setPrivate read and write the home flag. setRepeatType sets the duration, and setStartTime(Calendar) supplies the start date. Anyone wiring the event creation screen to this interface has to read the implementation to learn what each call does, and it is easy to bind a checkbox to the wrong field. Each method should be named for what it actually does, and behaviour should stay exactly the same.

The implementation makes the mismatch clear. isPrivate returns metaEvent.isPublished(), isOther returns isLeagueGame(), and isNotificationEnabled returns isHome(). setPrivate calls setHome, setRepeatType calls setDurationMinutes, and setStartTime(Calendar) only stores the calendar as startTime. The comments already say that setStartTime(int, int) adjusts that calendar, so the Calendar overload really supplies a date. shouldShowOpponent is part of the opponent-flag check. I'm renaming it hasOpponents, and I'm giving the rest of the interface names that describe intent: setNotifyTeam, isRecipientNotified and setRecipientNotified, setEventType, getSelectedRecurrence, isEventTypeLocked, canSetEventType, getFormattedStartTime, and init in place of restoreOrCreateEvent.

I'm only renaming, not changing behaviour. Fixing callers one by one or adding comments would leave the same traps on the interface. Every implementation body stays as it is, and the javadoc moves with the new names: "Unlike getRecurrence, this never returns null" stays on getSelectedRecurrence, and the comments that mention setStartTime(Calendar), restoreOrCreateEvent and shouldShowOpponent now point at setStartDate, init and hasOpponents.

One trap needs care. The name setPrivate survives with a different meaning: the old setPrivate becomes setHome, and the old setNotificationEnabled becomes setPrivate. Both take a boolean, so a call site that still says setPrivate compiles but now writes a different field. I have to migrate each caller by what it meant to do, not by the text of its name. The two setStartTime overloads are easier, because a leftover setStartTime(calendar) call will fail to compile. EventCreationPresenterImpl and every view or fragment that calls these methods need updating, and any mocks or tests that stub the old names probably do too.

A test should pin the mapping so a later rename can't silently swap fields. It should check that isNotifyTeam follows published, isLeagueEvent follows the league-game flag, and isHome and setHome round-trip the home flag. It should also check that setDurationMinutes sets the duration, and that setStartTime(int, int) after setStartDate(Calendar) moves the time of that calendar.